The horizontal card previews for the EPG live state no longer match the card model. `CardUi` now names its fields by what they hold: a content title, a content subtitle, a diffusion logo resource and a generic icon. The old `title`/`description`/`favoriteButtonStatus` names no longer fit. These previews need to follow that vocabulary so they compile and keep showing the same sample data.

The preview provider for the EPG live horizontal card builds `CardUi` instances with `title`, `description` and, in the first sample, `favoriteButtonStatus` set to an `Icon` built from `ic_minus_16`. The `CardUi` model is being reworked so its field names say what they carry rather than assuming a favorite button or a plain description. `title` becomes `contentTitle`, `description` becomes `contentSubTitle`, `favoriteButtonStatus` becomes `icon`, and the channel logo becomes `diffusionResId`. This provider doesn't set a channel, so only the first three renames matter here.

The samples are the point of a preview, so I only rename the arguments. The French placeholder strings, the image URL and the icon stay exactly as they are. Keeping the renaming consistent matters because every other horizontal card provider (Unavailable, Enabled, Live, Group, Article) gets the same treatment. The phone components test also starts exercising `HorizontalCard`. Any other caller that still uses the old parameter names probably needs the same update, and is worth a look. A test should confirm that a horizontal card renders its content title and subtitle text.